The graphical search for function groups within a main group gives wrong function group numbers. For main group "34" it should list FGs such as "3411", but each number comes back with the main group doubled in front ("343411"). Users picking an FG from the graphical view then get numbers that match nothing. The numbers need to come out as plain FG numbers.

Right now FGCollection.getCurrentFG returns msHG concatenated with mCurrentFG.getFG(). Its own comment says getFG already starts with the HG stored in FGData, so the HG is put in front a second time: HG "01" and FG "23" give "010123". That doubling is the bug. I could strip the prefix in whoever calls the graphical FG search, but the extra prefix is made inside the collection. Fixing it at the source is cleaner. So getCurrentFG should return mCurrentFG.getFG() unchanged, and the comment should say the result is "0123". The null case, which returns an empty string, stays as it is. Other callers of getCurrentFG may have been working around the doubled prefix, for example by cutting off the first characters, so I still need to check them.

For the test I drive Command.LOAD_TEILESUCHE_GRAF_FG through the executor with the same BMW/P/VT setup as the other catalogue tests and hg "34". I assert there is no error, take the FGCollection from the "FGOBJECT" value, call goFirst, and expect "3411". That pins down the exact four-character FG number with no repeated HG.